In search results, scrolling to the end to load more while offline leaves the footer stuck in its loading state, with no message. The next load-more after reconnecting can also skip a page of results. Offline load-more should end at once, tell the user to check the network, and leave the next attempt to fetch the same page.

In SearchActivity's load-more path, DoHttpler is started only when isConnected() is true, and nothing happens otherwise. pageNumer has probably already been advanced by that point. So offline, the list footer never gets stopLoadMore, and the page counter moves past a page that was never fetched. I'll fix the else branch itself: step pageNumer back, show the "please check your network" toast, and call searchListView.stopLoadMore(). Moving the increment to after a successful reply would mean touching the handler's success and failure paths, which is a bigger change than this needs.

In SearchAndSavedTest, after the first page is checked, the test should set the shadow ConnectivityManager's active network to null and scroll to the end. It should then assert the toast text and that the footer hint reads "More" again. The test must restore the saved NetworkInfo before continuing. The existing scroll that expects 26 rows then shows that the skipped request did not lose a page.